The composable-lambda wrapper type is called X.b_2, a name that says nothing about what it is. Readers of ContentLambda and many other callers cannot tell what leftContent is cast to. Give the type a descriptive, properly packaged name everywhere it is used.

In ContentLambda, case 1 reads the path from third, the path callback from first and the left content from second. It casts that content to X.b_2 before passing it to ComposeUtilsKt.filePathBreadcrumbs. The comment beside it also says "X.b_2", which tells the reader nothing. The same type is constructed in many holders with an int key, a wrapped lambda and a boolean flag, and it appears as a parameter type in places like ProvidePreferenceStyle. So it is a composable-lambda wrapper, and I am naming it ComposableLambda in a composable package. ContentLambda then imports it and uses that name in both the cast and the comment.

This is a pure rename, so no behaviour should change. The cast target, the call arguments and the updateChangedFlags handling all stay as they are. A typealias or a subclass would leave the old name in place. Instead, every reference has to move together, including Kotlin call sites and return types such as u0.U_2.i. I still need to check for any reflective or string-based lookup of the old name. A compile of the whole project is the main check. A test should confirm that case 1 still forwards the path, the callback and the content to filePathBreadcrumbs without a ClassCastException.